AppointmentMessage, the model for a date or appointment, is missing many of the read accessors that other code calls on it: the id, the partner user, the title and description, the type, the pay type and the audit status. Its status setter also has no matching getter, so a stored status cannot be read back. Every value those callers need should be readable, with each one returning the right underlying field, so screens that show appointment details build and show correct data.

Today the class keeps its data in fields such as ownerId, partner, theme, content, priority, typeCode, dateTypeId, cityName, timestamp and statusCode. Only some of them have getters. setStatus writes into state, and nothing reads that back. statusCode has a setter, and its own comment says it is write-only. Callers elsewhere probably use names like getTitle, getUser, getPayType and getStatusCode, which do not exist here. I could rename the fields to match those names, but the class is Serializable and its field names may be tied to how it is parsed. So I'll add thin accessors over the existing fields instead and leave the fields alone. For some pairs of names that mean the same thing, one delegates to the other (getTimeSlot and getCardViewX to getTimeType, getTagName to getTagText, getTagId to getBadgeCount). That way the pairs can't drift apart.

getPayType unboxes typeCode, so it has to return 0 when typeCode is null instead of throwing. setStatus and getStatus must use the same field. I'm pointing both at age, and I still need to check whether anything else writes or reads age, so the status doesn't collide with an actual age value. The statusCode comment gets updated to describe it as the date's audit state. Tests should check the null-to-0 case in getPayType, a setStatus/getStatus round trip, that getStatusCode and getAcceptStatus return what setStatusCode stored, and that each alias pair returns the same value.